The observer that recomputes VerificationViewModel's sendEnabled and DownloadTaskViewModel's loadingState reads and writes LiveData through opaque single-letter calls (k, d). That makes the logic hard to follow and review. It should use the standard, readable LiveData accessors, and its behaviour must stay exactly the same.

Today ViewModelObserver branches on homePath. For 0 it sets VerificationViewModel.sendEnabled to true only when EmailValidator.isValid accepts verifyCode and EmailValidator.lengthOf of inputText is exactly 6. For any other path it sets DownloadTaskViewModel.loadingState. It reads allTasks when taskCount is 0 and listTasks otherwise, and sets the state to true when the chosen list is non-empty. Every read goes through d() and every write through k(), and it is unclear what those names mean. The related binding and observer code is moving to the standard LiveData, MutableLiveData and InverseBindingListener names, and this class should match.

I map d() to value and k() to setValue, not postValue. setValue is synchronous, and that matches the way the sibling code treats k. postValue belongs only where i was used before. The conditions stay exactly as they are: the == 6 check, the isNullOrEmpty checks, and the taskCount == 0 branch. The types of these fields in the view models probably need a look so the property access compiles. A test should confirm sendEnabled at length 5, 6 and 7, and loadingState for an empty list versus a non-empty one under each taskCount branch.